The deal screen and many other screens use the event bus through short method names like `EventBus.b()`, `.d(this)`, `.f(this)` and `.b(event)`. Their meaning is unclear and probably does not match the library's documented API. I want every register, unregister, lookup and post call written with the standard event bus names. The subscribe, unsubscribe and broadcast behaviour must stay exactly as it is. This makes the event wiring readable and keeps it compiling against the real library.

In this activity, `onCreate` gets the bus through `EventBus.b()` and calls `d(this)` before `initViews()`. `onDestroy` calls `f(this)` after `super.onDestroy()`. When the tab changes, the activity calls `b(...)` with a `UseTipIsShowEvent`. Tabs 0 and 1 send `false`. Tab 2 sends `true` together with `MyTransactionFragment.currentPage`. Nothing here says what these letters mean. I read them as default instance, register, unregister and post. The pairing of `d`/`f` with the create/destroy lifecycle supports that reading, and so does the `@Subscribe(threadMode = ThreadMode.MAIN)` handler this class declares. The same pattern appears in `DealFragment`, where `getDefault().d(this)` sits beside a "register event" comment.

I'm replacing each call directly with `getDefault()`, `register`, `unregister` and `post`. I'm not adding a helper wrapper, because a wrapper would add another layer of unclear indirection. The call order stays the same: register before `initViews()`, and unregister right after `super.onDestroy()`. The event arguments in each tab branch stay the same, so subscribers that toggle the use tip see no difference.

The sweep also covers the other call sites: providers, dialogs, `WealActivity`, `ShareVideoUtil`, `TransformActivity` and so on. Any left on the old names would be inconsistent and might not build. `StartServerListFragment` overrides a method called `e()`, which is also unclear. I only change the unregister call inside it, and its name still needs a look. A test should check three things. The activity registers once on create and unregisters on destroy. Selecting tabs 0 and 1 posts a use-tip event with `false`. Selecting tab 2 posts `true` with the current transaction page.